The ride-history "Support" label composable does not build cleanly. Its string resource reference uses an unusual form, and the `Function2` type it implements is never imported. I want it to build and to reach text rendering the same way the sibling label composables in other modules do. It must keep drawing the Support string with Material 3 defaults.

Today `SupportTextContent` implements `Function2` without importing it. It reads the label through `R$string.support` and calls the mangled `Text__4IGK_g` straight on material3's `TextKt`. The other label composables are being moved onto ordinary `R.string` references, with their module's `R` either imported or written fully qualified, and onto a shared compat entry point instead of calling `TextKt` directly. This file should follow the same pattern, so I import `cab.snapp.driver.ridehistory.R`, switch to `R.string.support` and import `kotlin.jvm.functions.Function2`.

The catch is that this file imports `androidx.compose.material3.TextKt`, while the siblings use `androidx.compose.material`. Routing it through the same `Text__4IGK_g` as the others would probably swap in Material 2 typography. I therefore target the compat's Material 3 variant, which I expect to be `Text3__4IGK_g`; I still need to confirm that it exists with the same signature. Every argument stays as it is, including the 131070 default mask, so only the text is explicit.

Afterwards the `TextKt` import is probably unused and needs a look. A test should pin down that the Support string renders and that Material 3 default styling is kept.